Calling getCharCount on the GB2312 decoder changes its lead-byte state, so a later getChars call decodes differently than it would have without the count. It can also overflow its scratch buffer when a lead byte is still held from an earlier call. Counting should be side-effect free and always succeed.

Right now the four-argument getCharCount, after validating its arguments, counts by calling getChars with a fresh char array of length count and the given flush flag. Because that is the real decode, it consumes or sets leadByte and hasLeadByte on the decoder, and the comment on the three-argument overload even admits this. The sizing is also wrong. A lead byte held from a previous call can produce an extra '?' beyond the one char per byte, so count chars is not enough in that case.

I'll keep reusing getChars so the counting logic cannot drift from decoding. I'll save leadByte and hasLeadByte first and restore them in a finally block, so the state comes back even if decoding throws. I'll also make the scratch array count + 1 long. A test should check that a pending lead byte followed by getCharCount and then getChars gives the same output as getChars alone. It should also check that counting with a held lead byte and flush true does not throw and returns the right number.